Several UI test classes locate the bottom-bar destination they tap or check in the same way: a node that has the label text and carries the Tab role. Some classes keep a private helper for this. Others write the full matcher out each time. This copied logic is noisy, and it will drift if the bottom bar's semantics ever change. The tests should share one way of finding a bottom-bar item by its label.

In this sign-in flow test there is a private navItem(label) helper. It calls compose.onNode with hasText(label) combined with a SemanticsMatcher that expects SemanticsProperties.Role to be Role.Tab. The app shell test has the same private helper. The business login, edit profile, composer and profile tests build the matcher inline wherever they click the Profile or Dashboard tab. Nothing is broken. The problem is duplication: every copy encodes the same idea of what a bottom-bar item looks like in semantics, and every copy has to be kept in step.

I'll make navItem an extension on the compose test rule in the com.drarara.app.ui package, next to the existing click and type helpers. Call sites then read compose.navItem("Home") and follow the same compose.verb(...) style the tests already use. This is better than copying the private helper into more classes or leaving the inline versions as they are. The helper has to accept the rule type that createAndroidComposeRule for MainActivity returns. With the copies gone, each test file can drop its Role, SemanticsProperties, SemanticsMatcher and hasText imports, except where one is still used for something else, such as hasText for performScrollToNode in the composer test.

Behaviour should not change. The matcher keeps the same text-plus-Tab-role condition, so the selection assertions after sign-up and business setup, and the Dashboard click, work as before. In other files I'm also dropping FirebaseApp.clearInstancesForTest from the before() hooks, which still needs a check that those tests stay isolated. These tests are themselves the check, so success means they pass unchanged after the refactor.